In the expert search screen, the highlighting block declares a local variable with the same name as the search-key field, m_szKey, so the field is shadowed. Readers have to notice the shadowing, and the code has to reach the field through ExpertSearchActivity.this. That makes it easy to confuse the converted, lower-cased key used for matching with the key sent in later page requests. The local should get a distinct name, and behaviour should stay exactly as it is.

When m_szKey is non-empty, the block converts it with CMTool.cToe, lower-cases it, and stores the result in a local that is also called m_szKey. The initializer has to say ExpertSearchActivity.this.m_szKey to get at the field. Every later use in the block (szName.contains, CMTool.getIndex, the span length, and the replace in the else branch) silently refers to the local. The comment above it has to explain that within the block the name means something different. This is a readability problem, not a behaviour problem.

I'll rename the local to szKey, which matches the block's other locals, szName and szTemp. The initializer can then read the field simply as m_szKey, and each use of the converted key becomes szKey. I'd rather rename than inline the conversion or reassign the field. Reassigning the field would change what later page requests send, and the comment says those still use the original form. I'll rewrite the comment so it states plainly that szKey is the converted, lower-case key and m_szKey is sent as given. The replace in the else branch has to switch to szKey too. It currently uses the converted local, and leaving it on m_szKey would quietly start using the raw field.

Nothing else should change: the field is untouched and the list update after the block still depends on page number. A test should search with a key that cToe or lower-casing actually changes. It should check that highlighted names are the same as before, and that the next page request still carries the key as it was typed.